The city view contract is getting clearer method names: the method that shows the loading indicator and the one that refreshes the pages after data changes are being renamed. The presenter must keep triggering exactly the same behaviour at each point under the new names, or it either stops compiling or silently calls the wrong thing.

Right now HomePresenter calls listener.showLoading() when the back action is handled while location is enabled. It calls listener.notifyDataChanged() from two runnables posted on mainHandler with a 1000 ms delay. In CityView the loading-indicator method becomes showLoadingView, and the data-changed callback takes over the name showLoading. The interface also stops extending ResultCallback2. So the back-handling branch has to switch to showLoadingView, and both delayed runnables have to call showLoading.

The trap is that showLoading survives as a name but now means "data changed". A blind find-and-replace, or leaving the back-handling call alone, would still compile and quietly refresh data instead of showing the spinner. I'll rewrite each call site by hand and check which behaviour it intends. Implementers such as WeatherDetailActivityNew need the matching renames, and anything that relied on CityView being a ResultCallback2 needs a look. A test should check that a back action with location enabled shows the loading view and returns handled. It should also check that the data refresh still fires after the 1000 ms delay.